The base class for paged list view holders now declares its layout manager, element mapper and item decorations as abstract properties rather than getter functions. The content tails paged view holder still overrides the old getters and reads the content item's data and the layout manager's span check under their previous names, so it no longer compiles. It should build against the current contracts while behaving exactly as before: the same layout, the same preview versus top-element choice per position, the same decorations, and the same navigation when a card is clicked.

Today `ContentTailsPagedViewHolder` overrides `getListLayoutManager()`, `getMapper()` and `getItemDecorations()` as functions. The paged base now expects `listLayoutManager`, `mapper` and `itemDecorations` as properties, and the tag, chat and user list holders are being moved to that shape at the same time. `ContentTailsItem` also stops exposing its `ContentData` as a public `data` and offers it as `contentData` instead. My guess is that this avoids a clash with a `data` member elsewhere in the paged item hierarchy, but I still need to check that. In the same move, `ContentTailsLayoutManager.isNeedLargeSpanSize` becomes `isBigTile`, and the explore grid adapter switches to the new name too.

I keep the semantics one-to-one rather than restructuring. The old `getListLayoutManager()` built a new `ContentTailsLayoutManager` with stable item order on every call, so I turn it into a getter, not a stored val. That preserves the per-access behaviour. Caching it would be a separate decision that depends on how often the base reads it, and I still need to look at that. For the mapper, the old code already held one `ContentElementMapper` instance, so it collapses into a single `override val`. `itemDecorations` becomes a getter returning the existing `itemDecorations2` list, so the same list instance is still handed out.

The accessor rename touches several places: the `cardsData` captured in `createAdapter`, the titles read from `currentItem!!` in both click lambdas, and the `source` in `copyWithTransformedItems`. The non-null assertions stay the way they are, including `cardsData.tabId!!`, which still throws only when a card is clicked. In `getItem` only the span-check name changes. A position still becomes a `TopElementItem` only when it is a big tile and `ContentUtils.isPlayable` is true; everything else is a `PreviewItem`. Other readers of `ContentTailsItem.data` across the project also need updating, and I should search for them.

Tests should cover three things. First, `getItem` must pick a top element only for a big-tile position holding playable content, and a preview for a big tile holding non-playable content. Second, both click paths must pass the bound item's title and tab id to `navigateToSearchGalleryFragment`. Third, `copyWithTransformedItems` must transform only the items, leave the incoming item untouched, and carry the paging over from the source.